When the factories-and-mines construction law is in force, a sawmill under construction shows fewer days left. After saving and restarting the game, that shorter count should still be there. Reverting the law afterwards should still lengthen the count. A reload should not quietly change construction times.

The existing test enables FACTORIES_AND_MINES_CONSTRUCTION, checks that the SAWMILL's days left drop below the earlier value, then toggles the law again and checks the count grows past the shortened one. Nothing checks that the shortened count survives a save and reload. A restart probably rebuilds controller state from saved data, and it could reapply the law, skip it, or restore stale days. I want the test to catch any of those.

So in the middle of the existing test I call GameEngineController.saveGame(false) and then restartGame(). I fetch FossilBuildingController.getInstance() again, because the old reference may point to a discarded instance. Then I assert that the sawmill's days left equal `shorter` exactly. Equality is the point, since a count that is lower or higher would both be bugs. The later toggle then runs on the reloaded state, which also checks that reverting the law still lengthens the count after a restart. Whether persistence code needs fixing still needs a look.